The presenters still schedule their Rx work through the project's own wrapper classes, `IoScheduler.io()` and `MainScheduler.mainThread()`, instead of the RxJava/RxAndroid schedulers themselves. The rest of the codebase is moving to `io.reactivex` types, so `SimulationPresenter` should use the standard library schedulers directly for background work and main-thread delivery. Its threading must stay the same: repository work still runs off the main thread, and view callbacks still arrive on the main thread.

`SimulationPresenter` imports `ui.MainScheduler` and `background.IoScheduler` and uses them in three repository chains. `simulateSeason` and `getNextTeam` call `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. `getSavedTeam(event)` calls them in the opposite order. The other presenters and `ControlSourceImpl` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ControlSourceImpl` is also moving from `rx.Single` to `io.reactivex.Single`. This presenter should match so the wrapper packages can probably be retired. I am swapping schedulers one for one rather than adding a shared transformer or an injectable scheduler provider in `BasePresenter`. That would be a larger redesign and would touch every presenter's chains.

I keep the operator order exactly as it is, including the `getSavedTeam` chain where `observeOn` comes before `subscribeOn`. Because `subscribeOn` only sets where the subscription starts, the effect should be the same either way. Reordering would make this a behaviour review rather than a mechanical swap. `DisposableSubscription` must still work with whatever type `repository` returns, and that is worth checking across the move. Removing the wrapper classes, if intended, needs a project-wide search first. A test should confirm the callbacks still fire on the main thread and the work still runs off it. With the static schedulers, that means using RxJava/RxAndroid plugin hooks to replace them with trampoline schedulers in unit tests.